Several adapters and player screens use local variables and fields with unclear names. The selected video is called `vl`, and the bitmap returned by the image download tasks is called `mIcon11`. These names say nothing about what they hold, which makes the click handlers and the download code harder to read and review. Rename them to descriptive names across the affected classes. Behaviour must stay exactly the same.

In this adapter, the click handler reads `videoList.get(itemPosition)` into `vl`. It opens `PlayerAppCompatActivity` only when that entry is non-null and `getIsTeaser()` is true, and passes it under "video_obj". The download task's `doInBackground` fills `mIcon11` from `BitmapFactory.decodeStream`, or leaves it null when an exception occurs, and returns it. Neither name tells a reader what the value is. `mIcon11` even looks like a member field, although it is a local. I rename `vl` to `video` and `mIcon11` to `bitmap`. I am not restructuring anything, because the goal is readability with no change in behaviour. The null check, the teaser condition, the extras keys and the error logging all stay the same.

The same names appear in the sibling adapters, the voucher home activity and both player activities, so I apply the same renames there for consistency. `FullscreenPlayerV2AppCompatActivity` needs care. It already has a local `Uri video`, which would clash with the renamed field, so that local becomes `videoUri`. In the voucher activity, `l1` and `l2` become `startTime` and `endTime`. The extra keys "video_obj" and "video_list_obj" must not change, because the activities read them back by name. Renaming Java identifiers does not affect the serialized form of `VideoDTO`. There is little to test beyond compiling, plus a quick check that tapping a teaser still opens the player and that thumbnails still load.